In the Tencent speech plugin adapter, a few spots create a throwaway local only to call one method on it: a Gson instance used once to parse the response, and a Handler used once to post the delayed start. Inline these so the code reads more directly, with behaviour unchanged, in line with similar cleanups in the other plugin adapters.

Right now, in the response branch of PluginAdapter_tencent, I create a local gson, use it once in fromJson to build a ResponseBean, and never use it again. In the start path I likewise create a local handler only to call postDelayed on it, which runs startRecognizing(opt) after 500 ms. Neither local adds clarity, so I'll call fromJson directly on a new Gson and postDelayed directly on a new Handler. The other adapters are getting similar treatment: the URL in the fb share adapter is now declared and assigned in one line, and the Result_recognition objects in the face adapter are inlined.

Behaviour has to stay identical. A fresh Gson is still built per response. new Handler() still binds to the calling thread's Looper, so the existing comment about needing a Looper thread and the 500 ms delay before the start callback still holds. I won't cache a shared Gson or Handler, since that would change when objects are created and which thread the Handler is tied to. There's nothing new to test, and existing start and response-parsing behaviour should simply pass unchanged.